The Alipay unbind screen still goes through the old event bus entry point and an old event class, using unclear names like `c_2.c().l(...)` and `util.ActionEvent`. It also calls ApiClient and ResponseCallback by names that no longer match the shared API. The screen should post its "action_changezfb_succes" notification through the standard EventBus, with the same event type the other account screens now use. It should call the current ApiClient SMS-code method and callback hook. The behaviour of the screen itself should stay the same.

Right now UnbindZfbActivity sends an SMS code with `ApiClient.getInstance().sendMsgCode(phone, 4, ...)`. When the rebind succeeds, it saves the phone number to UserInfo and fires `c_2.c().l(new ActionEvent("action_changezfb_succes"))`. After that it calls `finish()` and posts the toast. Both of its ResponseCallback instances override `isValid()` to return true. The sibling screens, UnBindWxActivity, PagePersonHome and FragmentTableLx, are moving to `EventBus.getDefault().post(new AdTaskInfo(...))`, to `isUiThreadCallback()`, and to the renamed ApiClient methods. If this file is left on the old names, it will probably stop compiling once `ud.c_2`, `util.ActionEvent` and the old callback method go away.

So I'll swap the imports for `app.util.AdTaskInfo` and `org.greenrobot.eventbus.EventBus`, and rename `sendMsgCode` to `sendSmsCode` with the same arguments. Both overrides become `isUiThreadCallback()`, and both still return true. I'm keeping the action string exactly as it is, including the "succes" spelling. Whoever listens for the change probably matches on that literal, so fixing the spelling would quietly break the notification. The order also stays the same: post the event, then `finish()`, then the toast.

One thing I still need to check is that the subscribers of this action now take AdTaskInfo and not ActionEvent. If they don't, the post will be delivered to nobody. A test should pin this down: after a successful rebind, a subscriber registered for AdTaskInfo should receive exactly one event with "action_changezfb_succes". The SMS request should still go out with type 4, and the code button should still be disabled while the request is in flight.